The player-name registration screen no longer fits the rest of the UI layer. The listener interface, update object, drawable, layout item and helper listener types it refers to have been renamed or reworked across the codebase, and the leaderboard and board-menu screens already use the new names. This screen still uses the old ones, so it doesn't build together with them. It needs to use the current vocabulary and keep the same behaviour. The name field should look, scale and submit as before. The screen should still refresh its status when an offline network request completes.

The name screen extends BoardView2 and implements BoardListener. Its onBoardUpdate takes a BoardUpdate and checks isType(OFFLINE_NETWORK_REQUEST_COMPLETED) before calling updateStatus with the message. The sibling screens already implement BoardUpdateListener and are moving to a ViewUpdate parameter and a single has(UpdateType...) query. That leaves this class out of step: both its override signature and its interface name are stale. I switch it to BoardUpdateListener, take a ViewUpdate, and use has(UpdateType.OFFLINE_NETWORK_REQUEST_COMPLETED). The condition and the status call stay the same.

The field construction refers to other renamed pieces as well. The background comes from getResource(1224) as an AlphaImageDrawable and goes into scaledItems, not drawables. I infer the list is named that way because its items are rescaled in layout; I still need to check that in BoardView2. The focus listener becomes FocusAlphaListener and the done-key listener becomes EditorActionRunner. Row placement moves to addItemAligned with a RowItem of width 416 at fieldY. I keep the structure as it is: single line, the 18/10/18/12 padding, the 256-character LengthFilter, and IME_ACTION_NEXT versus IME_ACTION_DONE depending on whether onDone is null. I don't restructure beyond the renames. The goal is consistency, not new behaviour.

onDone is always created directly above that check, so the NEXT branch can't currently be reached. I leave it in place rather than widen the change. For verification, the project has to build with the other renamed screens. A test should confirm that an update with OFFLINE_NETWORK_REQUEST_COMPLETED updates the status text and that other update types do not. It should also confirm that the field still shows the stored playerName, and that pressing done still submits.